The image view and several neighbouring classes contain leftover dead code. Log strings are built into local variables and never used. Listener checks copy the listener into a local and then do nothing with it. This clutters the callbacks, produces unused-variable warnings, and makes it look as if listeners get notified or messages get logged when they don't. The dead code should be cleaned out without changing behaviour.

In AsyncImageView, the cache-removal path builds "remove from sd" and "remove from cache" strings into locals named log and never uses them. The onStart, onError and onCancel callbacks, and the success callback that sets loadedBitmap, each have an if (listener != null) block. All each block does is shadow this.listener with a local AsyncImageListener. Nothing is called on it, so the blocks have no effect except to suggest notification happens. I'm deleting them, not wiring up real listener calls. Adding notification would change behaviour, and that isn't what this cleanup is for.

The other assignments matter: setImageBitmap, loadTask = null (which lets the next loadImage start a new request), and the file delete and cache removal. They stay exactly as they are, and onStart becomes empty. The same pattern shows up in BitmapLoader, ImageLoader, LocalDatabase, LocationTracker, GeoLookupTask, MerchantCardAdapter and DDListView, so I'm clearing those too. Catch blocks that only held a message string will end up empty and still swallow exceptions, the same as before. There's nothing new for a test to check beyond confirming the build has no unused-local warnings and image loading behaves the same.